Every Robolectric test class in the suite, CircleTest among them, repeats the same @Before/@After pair that calls TestSupport.freshServer and TestSupport.settle. Each test class should instead declare this per-test reset once, from one shared definition, so that new test classes cannot forget or get the reset wrong.

Today CircleTest and its siblings (StartTest, ProfileTest, AccountTest, ShareTest, MusicDetailTest, PlayerTest, UploadTest, HomeTest) each hold a setUp annotated @Before that calls TestSupport.freshServer() and a tearDown annotated @After that calls TestSupport.settle(). The pair is copied word for word in every class. Any change to how a test begins or ends has to be made in all of them. I could move the pair into an abstract base class, but PlayerTest and ProfileTest already have their own fields. A base class would also tie every test to one inheritance chain. A JUnit rule composes better.

So I add to TestSupport a static method that returns a TestRule. It is built on ExternalResource, whose before() runs freshServer and whose after() runs settle. ExternalResource runs after() even when the test fails, as @After does, so cleanup still happens on failure. Each class then holds a public final field annotated @Rule. That field has to be public, or JUnit rejects it. The old imports of After and Before give way to Rule and TestRule. The existing tests themselves stay unchanged and pin down the behaviour.